When a tap opens a navigation drawer, the printed view tree for the screen doesn't match the saved PNG. The text shows the drawer as it was before it slid open, while the image shows it open. The printed tree should describe the same state the screenshot captures.

Right now the code prints the screen name, the decor view tree and any latest dialog, and only then draws the decor view into a bitmap. Drawing probably drives the drawer's slide, the way real frames do, so the drawer finishes opening only during that draw. When it settles, the drawer listener's opened callback runs and can change the lock mode for `right_navigation`. The printout therefore records a state from before the slide. I'll move the draw ahead of the printing and keep a single draw. I prefer this to a separate step that advances animations, because drawing is exactly what settles the drawer on a real device. The listener's callbacks also need to be the ones the drawer actually invokes, so that their names match.

The existing assumption that the root has a nonzero size still applies, and the bitmap is still written to `target/screens` afterwards. A test should tap to open a drawer and check two things. First, the printed tree should show it open, consistent with the PNG. Second, the lock mode on the end drawer should reflect `drawerState.shouldLock()`.